Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21 or 29. A reader has to remember which release each number means. We want these checks to name the platform release instead, so the intent is readable and reviewable, while behaviour stays unchanged.

In RecycleBin, the scrap path clears the view's accessibility delegate only when SDK_INT >= 14. It does this both where a view is put into scrapViews by position and where an active-view victim is moved into scrapViews. setAccessibilityDelegate(null) needs API 14, and the literal 14 says nothing about that. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays >=, so the condition and its edge at exactly API 14 are the same as today.

I am using the existing platform constants rather than a local helper or my own named constant. The code elsewhere already compares against Build.VERSION_CODES.N, so the constants fit the current style, and lint understands them. The same kind of replacement goes into the other files: JELLY_BEAN, LOLLIPOP, M, O_MR1, P, Q and R, and RESULT_OK where -1 stood. No new test is needed, because the compiled values do not change. Existing behaviour tests should simply keep passing.